The minimized lock-background panel's drawing method is named `panelsb`. That name gives no hint of what it does, while the flag that drives it is `bulpanelsmenablock`. The method should carry a name that matches the flag, so a reader can tell at a glance which panel it draws and where it is triggered.

Right now `panelsb` draws the scaled "szast.png" icon at x 49, at the bottom edge of the screen. It also checks whether the pointer falls between x 48 and 65 near the bottom. It is called only when `bulpanelsmenablock == -1`, right after the `panelss()` branch. The short name `panelsb` is unclear and does not match its flag, so it is hard to find and easy to confuse with the sibling panel methods that share the x 49 slot. I'll rename it to `panelsmenablock`, which mirrors the flag. The body stays the same, so behaviour is unchanged.

The only call site in this file is the draw-loop branch, and I'll update it too. The method is public static, so other classes in the project probably could call `M.panelsb()`. I still need to search for those before renaming, or the build breaks. No new test is needed. Beyond compiling, a quick run should confirm the lock icon still appears and responds to taps when the flag is -1.